The click listener that handles the second set of per-kind actions (message sheet, sent connections, connect-connection navigation, media mute and controls, connection removal, and upload cancel) calls its helpers through opaque names such as Intrinsics.q, DurationFormat.c(...).k, currentTopic.q, u0 and completable.d(new ci.f_2(...)). Nobody reading it can tell what these calls do without tracing them. It should use the standard Kotlin runtime, AndroidX Navigation, Fragment and RxJava calls directly, matching the sibling listeners that are being brought in line too. Every branch must keep its current behavior and ordering.

Today each branch of onClick casts owner and target, null-checks the owner (and, in kinds 5, 0 and 3, the target too) through Intrinsics.q with strings like "this$0", "$this_show" and "$viewHolder", and then acts. Kind 5 builds a Completable from model.currentTopic.q(new MessageFunction(model, context, 3)). It chains a DispatchRunnable through completable.d(new ci.f_2(action)), subscribes via RxSubscriber with DEFAULT_ON_ERROR, registers the disposable, and dismisses the sheet. Kind 0 navigates with DurationFormat.c(this$03).k(R.id.navigateConnectConnection, null, null) and then dismisses. Kinds 1 and 2 call an optional Function2 through .t(id, name), and nothing happens when it is null.

The trouble is that the imports come from packages named cg, ej, sg and sh, and the methods are single letters. What they do has to be inferred from context. The "this$0" strings point to Kotlin's parameter null check. The navigation id and the null, null arguments point to a NavController navigate. The Completable plus a runnable-wrapping class points to RxJava's andThen with fromAction. The name DurationFormat is unclear and plainly unrelated to what it does here.

I map each call to the API it evidently stands for. Intrinsics.q becomes checkNotNullParameter, with the message strings unchanged. DurationFormat.c(fragment).k(id, null, null) becomes NavHostFragment.findNavController(fragment).navigate(id, null, null). That is the same rewrite the sibling DispatchClickListener gets for R.id.navigationCreateConnection. u0() becomes requireContext(), and Function2.t becomes invoke. currentTopic.q(function) becomes flatMapCompletable. completable.d(new ci.f_2(action)) becomes completable.andThen(Completable.fromAction(action)), which matches how ClickDispatcher now chains ConnectStateRunnable. I could instead keep the old names and add comments or thin wrappers, but that keeps two vocabularies in the codebase. The other files are moving to the real libraries anyway.

Behavior has to stay the same, so ordering matters. In kind 5 the dismiss still happens right after subscribing, not after completion. The DispatchRunnable must run only once the topic work completes. If that work errors, andThen skips the action and the error goes to DEFAULT_ON_ERROR, which I believe matches what d did. I should still confirm that currentTopic's type actually offers flatMapCompletable with that meaning, and that u0 was the throwing requireContext rather than a nullable getContext. The null-callback guards in kinds 1 and 2 stay as they are. Kinds 3 and 4 only change their null checks.

This file does not compile on its own. MessageFunction must implement io.reactivex's Function, and DispatchRunnable must implement io.reactivex.functions.Action for fromAction to accept it. The onItemClick and onRemove fields in the adapters probably need to be typed as kotlin.jvm.functions.Function2. model.applySchedulers and RxSubscriber.subscribe must accept an io.reactivex Completable. Those files are changing alongside this one, and I need to check that each signature lines up.

Tests should pin down a few things. Kind 5 should subscribe and add exactly one disposable and dismiss the dialog. The DispatchRunnable should run after the topic completable finishes and should not run when it errors. Kind 0 should navigate to R.id.navigateConnectConnection before dismissing. Kinds 1 and 2 should invoke their callback with the connection's id and name, and do nothing when the callback is null. A null owner should still fail the parameter check with the "this$0" message.